In the flashcard list view, the filtered and sorted card list is recomputed on every recomposition instead of only when the part, search text, sort order or data version change. Cache the visible list properly so that scrolling and typing in the list stay smooth.

In the LIST branch of VocabFlashcardsScreen, I build comparator from cardSortOrder.value during composition and then pass it as one of the keys to remember. If cardComparator hands back a freshly built Comparator each time, which is probably so since it is likely built from lambdas like compareBy, then that key is a new object on every recomposition. The remember block would then re-run the filter and sort every time, and the caching would do nothing.

I'll key remember on cardSortOrder.value itself. It is probably an enum or another stable value, so it compares equal across recompositions. I'll build the comparator inside the block, which also keeps that allocation off the normal composition path. The other keys stay as they are: part, bookcasesVersion.longValue and cardSearchQuery.value. Making cardComparator return cached instances would also work, but it spreads the fix to another place. The null-comparator path, which keeps the order as filtered, must still behave the same. A test should check that recomposing with the same inputs does not re-run the filter, and that changing the sort order still reorders the list.